The adapterRegular1Delegate rows no longer compile against the current design-system library. Its setBackground calls and icon tinting still use parameter names that the library's public functions and constructors no longer accept. Other screens that use the same components need the same kind of update. The goal is for this delegate to build again with its appearance unchanged. The average-income, bonus, rate-increased and referral blocks should keep the same rounded green, raspberry and blackberry backgrounds and the same success, danger and primary icon tints. Nothing in the delegate's behaviour or visibility logic should change.

Right now the delegate styles four promo blocks. It calls setBackground with a named argument `bg` on llAverageIncome, llBonus, llRateIncreased and llReferral. It tints the icons through Type.FromRes with a named argument `colorTintAttr` on cAverageIncomeIcon, cRateIncreasedIcon and cReferralIcon. The design-system API has since renamed these parameters. setBackground now takes `state`, and Type.FromRes takes `colorTint`. Kotlin resolves named arguments against the declared parameter names, so each of these calls is a compile error now, even though the types and values passed are still right.

The smallest fix keeps the named arguments and updates only the names. Two other options exist. The map fragment switches Type.FromRes to positional arguments, and that would work here too. Keeping names, though, preserves the readability of the `R.color.ds_icon_*` tint next to the drawable. I could also wrap the old names in local helpers, but that would leave stale vocabulary in the codebase. All the arguments stay as they are: the StateBackground.Color.ColorInt payloads with their Colors.Res colours and RadiusStateNew.All8, and the drawable and colour resources. So rendering should be unchanged. One point needs care. The old name `colorTintAttr` hinted at an attribute, yet a colour resource was always passed. I should confirm that `colorTint` in Type.FromRes expects a colour resource id and not a theme attribute, or the tint could resolve differently.

The rest of the migration is spread across the project. adapterRegular2Delegate needs TextStyleNew's `textFrom`/`color`, ColorList's `color`, and DSImage's `value`/`sourceFrom`/`resId`/`colorTint`. The map fragment moves to property setters. I should search for any remaining `bg =`, `colorTintAttr`, `attrColor` and `textColor =` uses, and probably recheck the TextStyleNew calls inside this delegate as well. A test should check that the project compiles. It should also render each block of this delegate, with a non-WAIT style, a rate increase on a WH delivery type, and the bonus and referral blocks visible, and confirm the backgrounds and tints match the earlier screenshots.